The two Ball fields that hold a palette index and the colour looked up from it are named as if they held an angle index and a cosine value. The rendering code that tints the aim marker, the flashing bump ball and the per-ball sprite frames reads confusingly. Rename both fields to describe colour, with no change in behaviour.

Ball.setAngle(index) stores index in angleIndex and stores LayoutEngine.palette[index] in cosValue. So the two fields are a palette index and an RGB colour, not trigonometry. In BilliardsScreen, cosValue is passed to g.setColor for the cue-ball ghost drawn at the aim point, and for the bump ball that alternates with white when (System.currentTimeMillis() & 512L) is nonzero. angleIndex picks the sprite frame in the ball draw loop. Anyone reading those calls would think a cosine was being used as a colour.

I'll rename the fields to colorIndex and color on Ball, update setAngle to assign them, and change the three reads in BilliardsScreen. I'll leave setAngle's own name alone to keep this a pure field rename. Renaming the method would spread to its callers, which I'd need to check first. Other classes may also reference angleIndex or cosValue and would stop compiling, so I still need a project-wide search. Because nothing changes at runtime, a compile check and a glance at the rendered ball colours and frames should be enough.